The custom group list can't be filtered by the technician who created each group. There is no way to ask which technicians have created custom groups for a customer, so a "created by" filter has nothing to offer. We need that list for a given customer: every technician who created at least one of its custom groups, each listed once, with user id and user name, in user name order ignoring case. The asking technician's own groups count like anyone else's. Groups with no recorded creator are skipped. A creator whose name can't be resolved still appears, shown by id.

Today this class only answers whether a custom group belongs to a customer, by joining CustomGroup to Resource on RESOURCE_ID and checking CUSTOMER_ID. Nothing reads who created a group. The creator is recorded in CustomGroupExtn.CREATED_BY, keyed by the same RESOURCE_ID, so the same Resource join scopes it to the customer. I select RESOURCE_ID and CREATED_BY from CustomGroupExtn. I also exclude rows whose CREATED_BY is null, because a group without a creator has no one to filter by.

Sorting can't happen in the query. The user names come from DMUserHandler.getUserNameFromUserID, not from a column I can order on. So I collect the results into a TreeMap keyed by user name with String.CASE_INSENSITIVE_ORDER. That gives the ordering and also removes repeats, since one technician typically owns many groups and should appear once. If the name lookup returns null, I use the id as text for the key, so the user still appears and still has a usable label. Each map entry becomes a DCLiteFilterValue<Long, String> of id and name, returned as a List<DCLiteFilterValueApi>. That matches how the other filter values are probably handed out.

The method takes loginID alongside customerID. It does not narrow the result: the technician asking sees every creator, including themselves, and I document that so no caller expects a restriction. The name lookup runs once per row rather than once per distinct user. That is acceptable for the expected number of groups, but it is worth a look if a customer has very many groups. Some caller still needs to expose this as a filter, presumably the custom group list's filter API. That wiring belongs in other files and still needs checking against how the existing filters are registered.

A test should pin down several things:
- Only the given customer's groups are considered.
- Rows with a null CREATED_BY are ignored.
- A technician who created several groups appears exactly once.
- Results are ordered by name ignoring case, so "alice" comes before "Bob".
- A creator whose name lookup fails appears under their id as text.
- Each value carries the numeric user id paired with the displayed name.